The file logger can produce corrupted or garbled timestamps when several threads log at the same time. Also, if starting the logger fails, it still behaves as if it were running. Log lines should always carry correct times, and a failed start should leave the logger not running.

In produce, each log line gets its timestamp from a shared dateFormat field. That field is probably a SimpleDateFormat, which is not thread-safe. produce can run on any caller's thread, so concurrent calls can interleave inside format and emit wrong dates or throw. The smallest fix is to format the time while holding a lock on dateFormat and then build the line from that string. A ThreadLocal formatter or a switch to an immutable formatter would also work, but that is more change than this needs. The lock covers only the cheap format call, so contention stays small. Any other place that uses dateFormat probably needs the same lock, and I still need to check for one.

In init, an exception while setting up or starting logWriterThread is only logged through LogWrapper. isRunning is probably set to true earlier in the method, so after a failure the logger still looks active. I'll reset isRunning to false in the catch block. A test should log from many threads and check that every timestamp parses. A second test should force init to fail and check that isRunning ends up false.